Two test classes that play a video or track from a WebDAV server each build the same test server inline with a long builder chain. The WebDAV protocol tests already have a helper that builds that server. The tests should share that one definition, so a change to the server's details only has to be made in one place.

In aServerVideoLeftBeforeItsAddressComesStaysPaused I build a CommonProtocolServer by hand from RuntimeEnvironment.getApplication(). It uses host "http://127.0.0.1/dav", alias "dav", type 1400, port 18081, user "ufile", password "ufile-pass", and non-anonymous. AudioPreviewTest repeats the same chain, and WebdavProtocolTest.server(password) builds exactly this server. That helper's comment says it follows how FragmentLoginWEBDAV.prepareServer builds one. If the copies drift, the preview tests would quietly test a differently shaped server from the protocol tests. So I'll call WebdavProtocolTest.server("ufile-pass") in both preview tests.

The helper is package-private today, and the preview tests probably live in another package, so it has to become public. After that, the RuntimeEnvironment import in this file is unused and can go. In AudioPreviewTest the CommonProtocolServer import gives way to an import of WebdavProtocolTest, and RuntimeEnvironment stays because it is still used there. The password stays "ufile-pass", so behaviour should not change. The tests should still show that a server file whose address arrives after the screen is left stays paused, and that "next" still plays when no server is current.